StreamLightFragment still uses the old Hungarian-prefixed names: mBombType, mViewModel and mRlStreamlightGrooveOne. The shared base fragment now calls these properties bombType, viewModel and firstView. The subclass has to be brought in line so it compiles against the renamed members and reads the same as its sibling fragment.

AbstractStreamLightFragment now calls its members bombType, viewModel and firstView, and the base observers use those names. StreamLightFragment still assigns mBombType = 10008, stores StreamLightViewModel.getInstance(activity) in mViewModel, and forwards the event through mViewModel?.onGiftBroadcast. In initViews it reads layoutParams from mRlStreamlightGrooveOne. Those old names probably no longer resolve, so this subclass breaks. StreamLightGiftFragment is getting the same rename with bomb type 10002, and this fragment should match it.

I will rename the members and nothing else. I will not add local aliases or keep the old names next to the new ones, because that would leave two ways to reach one view model. The behaviour stays the same. The early return on a null fragment manager or null event stays. The order stays: set bombType, set viewModel, observe, then forward the event. initViews keeps its unchecked ConstraintLayout.LayoutParams cast and still sets a 17dp top margin, so it still throws if firstView is null or its parent is not a ConstraintLayout. A compile check is the main test. A simple check that the event reaches the view model with bomb type 10008 would pin down the behaviour.